The ETree code identifies its logical kinds by bare integers: 50 for matrix models, 44 for consequences, 43 for sequences and 49 for acceptabilities. These numbers are scattered across panels, table models and commands. Comments have to explain what each one means, and a typo passes silently. The goal is for every place that looks up these kinds to refer to them by a readable shared name, while behaviour stays exactly the same.

In the consequence-coefficient panel, refresh calls manager.logicals(50), makes an unchecked cast to Collection<ELogMatrixModel>, and builds one EPanelEditMatrixCoeff per matrix using manager.indice(50, mat). The modified(int type) listener refreshes only when the type is 50. The same literal is repeated in EModelTableMatrixModel, EModelTableConsequenceCoeff, ECmdUpdateConsequenceCoeff, ECmdClipboardPaste and ECmdEditConsequence, and 44 and 43 are used the same way. If any one of these drifts, the listener stops matching, or the cast throws ClassCastException.

I'm replacing the literals with named constants in Cvt.Logical.DataTypes, such as ETREE_MATRIX_MODELS and ETREE_CONSEQUENCES, and importing that class wherever a kind number was written. I could have given each class its own private constant, but that would still duplicate the value, and the table model and the panel must agree on the same type. The constants have to keep the existing integer values so that saved documents and DataManager lookups are unchanged. Tests should confirm that the panel still builds one sub-panel per matrix model, and that modified() still refreshes on the matrix-model type and ignores other types.